The submitted-task record screen names things in ways that say nothing. The fragment keeps a field called loadingDialog2, though no first loading dialog explains the "2". The list adapter's row binding works through locals called str0, str1, str2 and str3. Each time someone touches the price, mileage or point-count display, or the delete-progress dialog, they have to trace back what each name holds. I'd like these given names that describe their contents, so the code reads on its own. Nothing the user sees should change: same text, same visibility rules, same dialog behaviour.

The fragment keeps a CPCommonDialog field named loadingDialog2. It is built in onCreateView right after initView(), with the custom_chry_dlg style, WRAP_CONTENT width and a height argument of 70. It is used only by showDelDialog, which makes it non-cancelable on outside touch and shows a loading message, and by dismissDelDialog, which null-checks it and dismisses it inside a try/catch. Its only job is to show progress while a delete runs, so I'll call it deleteLoadingDialog. The existing comment in showDelDialog names the field, so that comment changes with it. The field is private, so other classes probably can't refer to it. I'll still search the project for the old name, in case something reaches it some other way.

In the adapter's getView, str0 holds the reward_record_no_estimate string. While getmSubmitState() is 0, the row compares the task's getmPrices() against it. If they match, an edit task (mEditTask == 1) shows its formatted total price and any other task shows the no-estimate text. Otherwise, str1 takes the total price for edit tasks or getmPrices() for the rest. It falls back to "0.0" when empty or the literal "null", and then goes into the estimate-price format. I'll rename str0 to noEstimateText and str1 to price. All of these uses stay inside that one block, so the renames can't collide with anything.

str2 is the mileage from getmPassMiles(), defaulting to "0.00公里" when null, so it becomes passMiles. str3 is used only once, to build the point-count text "个点" after getmPassPoints(), so I'll inline that straight into the setText call instead of finding it a name. The concatenation and its result don't change.

I'm renaming rather than restructuring. The price logic could be pulled into a helper, and the "null"-string check looks odd. But changing either would move this from a cleanup to a behaviour change, and that needs its own review. The same restraint holds for the dialog. I keep it created lazily in onCreateView and keep the null guard in dismissDelDialog, because showDelDialog still assumes onCreateView has run. The same naming cleanup is happening in a few other places, such as the picList2 parameter in RoadPicListAdapter and bestLocation2 in WebViewFragment. Those are separate files and don't affect this one.

The edge cases are the ones already there, and they must come through unchanged. A null mileage still falls back to the placeholder. The equality check stays on noEstimateText.equals(...), so a null getmPrices() can't cause a crash. The empty and "null" prices still fall back to "0.0". Edit tasks still hide the count and divider views before the count text is set. Every branch keeps the same ordering and operands.

There's no logic to test beyond compiling. A row-binding test or manual check should confirm that an edit task and a normal task, in both the no-estimate and priced cases, show the same text as before. It should also check that a null mileage shows "0.00公里" and that the point count reads "N个点". For the dialog, the delete flow should still show the non-cancelable progress dialog and dismiss it cleanly, including when dismissal is called before onCreateView has built it.